The push-notification test that checks that a tapped push opens its coupon screen logs the seed member in by hand. It builds a UserInfo, sets the user id and a stub-server token, and saves it to the session. It also picks up the started detail activity and builds it itself. Other tests in the suite need the same steps, so this setup is copied between them and can drift. The test should reuse the shared member-login and started-screen steps the other tests use, and still check that each push lands on the right detail screen showing the restaurant name.

Right now j03_tappedPushOpensItsCoupon saves a session by hand. It builds a UserInfo, sets the user id "10000001" and a token taken from StubServer.state().token("10000001"), then calls UserSession.saveUserInfo. After MainActivity is set up from the load screen's intent, the test takes the next started activity from shadowOf(mainActivity). It asserts that the intent's component class matches the expected detail class, builds that activity with Robolectric, and then waits for the restaurant name text. Other tests that touch wallet and coupon screens probably need the same login and "open the screen MainActivity started" steps, and HomeFragmentTest already imports WalletTests.

I'll replace the manual login with WalletTests.loginSeedMember(). I'll replace the three-line intent-check-and-build with WalletTests.started(mainActivity, detailClass), which returns the Activity. That drops the test's imports of UserInfo, UserSession and StubServer.

I'm reusing the helper rather than pulling out a private method in this test because the point is one shared definition of "seed member logged in". The helper still needs a look: loginSeedMember should set the same user id and token the stub server expects. started should still fail clearly when the started activity is the wrong class, because the test no longer calls assertEquals on the component name itself.

The pushes array stays the same. OffPeakPassDetailActivity checks TvRestaurantName and RestaurantMemberCardDetailActivity checks mTvName, and each is still cast with asSubclass(Activity.class). The test should still pin down that MainActivity is launched from the load screen, that the right detail screen opens for each push, and that its restaurant field ends up starting with "Golden Harbour".